On the album list screen, the album query can be started a second time while the first one is still running. Because the check only looks at whether any albums are held yet, the screen can reload over itself and end up with duplicated or mixed groups. Also, the database helper used while collecting the selection is never closed afterwards. Only one album load should run at a time, and the helper should be released once collection ends.

The resume path currently starts a fresh LoadAlbumsTask whenever albums.size() is zero. That guard is meant to keep the grid when the user comes back from a child screen. But albums stays empty until the background query delivers results. So if the activity resumes again before the first load completes, a second task starts, and both fill the same list. Both also drive the shared "current bucket id" grouping state, which probably corrupts the groups. I will keep a reference to the running task in a field. The guard will then also require that no task exists or that its status is FINISHED. I assign the field in the same expression that executes it. I am choosing this over cancelling and restarting because the first query is still valid. Restarting would only waste work.

Separately, onSelectionCollected ends the selection flow but leaves dbHelper open, so I will close it there with a null check. A test should pin down two things. Two quick resumes before the load finishes must produce one set of album groups. A resume after the load finishes with albums still empty should still be able to query again.